The Robolectric tests reach into the backend test helper, `Backend.idleUntil`, to wait for the UI to settle. Some also use copied row helpers in `Accounts` and `Im` to get at list rows. These waiting and row-access helpers should live in UI-side support, so each test states what it waits on and the backend helper only fakes the server.

Right now `FansSelectActivityTest.fans` calls `Backend.idleUntil` to wait until the RecyclerView's adapter exists and has items. It then measures the list at 1080 by 4000 and lays it out. The wait is a UI concern: pump the looper until a condition holds. Keeping it on `Backend` makes every UI test depend on the server fake just to wait. Other tests copy the same idea, with `Accounts.tapRow`, `Accounts.row` and `Im.row`. I'm moving the wait to `Ui.until` beside the existing `Ui.next`, and row access to a `Rows.bound` helper that returns a bound ViewHolder. This avoids adding yet another variant to `Backend`.

In this file only the wait moves. I switch the call and add the `testsupport.Ui` import. `Backend` stays imported because the test probably still uses it to fake the server; that needs a check. The condition is unchanged: a non-null adapter with more than zero items. `Ui.until` should still give up with a clear failure rather than hang if the condition never becomes true.